Several screens use names that say nothing about what they refer to. The contact model in the contact picker is called `DateUtils`. The helper that sets up the top bar and status bar is called `AppVersion`. The helper that attaches click callbacks is called `TopBarHelper`. Some files also hide real classes behind unrelated import aliases, such as the music item imported as `NoteEventListener` or the file scanner imported as `ReportFormatter`.

Anyone reading or changing these screens is misled about what each piece does. I want every type and helper named for its actual role, with imports that use the real names. Behaviour must not change.

Today `ContactPickerActivity` holds its contacts as `MutableList<DateUtils>` and reads the "selectList" intent extra back as `List<DateUtils>`. It casts adapter items to `DateUtils` in the item click listener, and `markSelected` compares `DateUtils` entries by name and phone. `DateUtils` is plainly a contact: it has `name`, `phone` and a mutable `isSelect`. `AppVersion` only does `setupTopBar` and `setLightStatusBar`, and `TopBarHelper` only exposes `setOnClick` with a `Callback`. None of these names describes its job. The same confusion runs through the music, document and schedule screens, where `WasteAdapter` lists music, `TrashAdapter` lists documents, and aliases like `ScheduleEvent as DateUtils` reuse one misleading name for an unrelated type.

I'm renaming the types themselves: the contact model becomes `ContactItem`, `AppVersion` becomes `StatusBarHelper`, and `TopBarHelper` becomes `ClickHelper`. The other screens follow suit with `MusicAdapter` and `DocumentAdapter`. The codebase already suggests a cheaper route, import aliases like `DocumentItem as TrashItem`, where each file picks a local name. That is exactly how the mess arose. An alias gives a file a friendly name while the declaration keeps the bad one, and different files drift to different aliases. Renaming at the declaration and dropping the aliases leaves one name per type everywhere. I also won't leave typealiases behind for the old names, since that keeps the misleading names usable.

This is meant to be a pure rename, so the logic in the picker stays as it is. Select-all still sets every contact's `isSelect` to the opposite of `allSelected`. The clear button still posts `ShareBundle(6, contactList = selected)` with the filtered selection. `markSelected` still only ever sets marks based on the name-and-phone key set, and never clears one.

The main thing to watch is the serialized "selectList" extra. The picker casts it with `as?` and falls back to an empty list. If the sender puts in a list of the old class name and the compiler doesn't catch it, the `as?` cast would still succeed because the list's element type is erased, and preselection would throw a ClassCastException once `markSelected` reads the elements. Every place that builds this extra has to move to the new type in the same change. `ShareBundle`'s `contactList` parameter probably also needs its element type updated so the post still compiles; that still needs a look. The `DateUtils` name also appears as an alias for `ScheduleEvent` in the schedule fragment. Each occurrence has to be resolved to its real type, not treated as the same class. A bulk find-and-replace on `DateUtils` would be wrong there.

Beyond this file, every user of `AppVersion` and `TopBarHelper` has to switch to the new helper names, including the schedule fragment's trailing-lambda `setOnClick` call. Every file that aliased `MusicItem`, `DocumentItem`, `FileScanner` or `ScheduleRemindDialog` should import them plainly. Renaming the model class changes its serialized form. If anything persists these objects across app versions, that deserves a check, though I expect they only travel through intents within one process.

A test should pin down that behaviour is unchanged. Opening the picker with a "selectList" of contacts should mark exactly the loaded contacts whose name and phone match, and no others. Toggling an item should flip only that item. Select-all should flip everything. The clear action should post a `ShareBundle` of type 6 containing exactly the selected contacts. A full build is the other check, because a leftover reference to any old name should fail compilation, not slip through.